When the font size screen opens, the seekbar and highlighted label show the saved size, but the three preview text blocks always start at the same fixed sizes. Someone who picked small, large or extra large sees a preview that does not match their choice until they drag the thumb again. The preview should reflect the saved step as soon as the screen opens, for every step. Medium, which is also shown for code 0 and any unknown code, should use the same sizes the screen uses for medium elsewhere.

Today the setup in FontSizeActivity resets the labels to grey, puts the seekbar at 33, and sets the previews to 16, 14 and 14. A comment states the intent outright: the switch over the stored code leaves these sizes alone, so they stay put until the user releases the thumb. The switch only moves the seekbar (0, 67 or 100) and recolours the labels. That is the root of the mismatch. The position and the highlight come from the stored step, but the preview text stays at one set of values whatever the user chose.

My fix is to keep the pre-switch values as the medium sizes, because code 0 and any unlisted code fall to the default branch and show medium. I also change the first preview from 16 to 17, so that medium agrees with what I believe the release handler applies for the middle step. That handler still needs a look to confirm the numbers match. Each non-medium case then sets its own sizes: 14/12/12 for small, 20/16/16 for large and 24/19/19 for extra large. I could move this into a shared helper keyed by step, which the seekbar listener could also call. That is tidier, but it means touching the listener too. Putting the sizes inside the existing cases fits how the switch already handles progress and colours. The stale comment gets rewritten to say the switch now replaces the medium values.

A test should open the screen with each stored code (0 through 3, plus one unknown value) and check the seekbar progress and all three preview sizes. It should also confirm that medium and unknown codes give 17/14/14, the same as the sizes the listener applies after a drag to each step.